The task list has two problems. Tapping the title row ("免费推荐，没有积分奖励") opens a download dialog, but that row has nothing to download. A failed pull-up still moves the page counter forward, so the next pull-up skips the page that failed. Tapping the title should do nothing, and a failed pull-up should retry the same page.

In FrgTwo, the item click handler takes m_listTask.get(position - 1) and always calls ToolAlert.showCenterAlertDialog. The first entry is the title row from initListTitle, so tapping it still asks whether to download it. I check task.isTaskTitle() and return early. I keep it in the handler instead of changing the position offset, because the title really is part of m_listTask. For paging, a pull-up adds one to mPage before it requests, and the error branch only shows a toast. The index is already advanced, so that page is never fetched again. On failure I decrement the page index next to the toast and update the comment on mListView to say so.

In MainScreenTest I count the shown dialogs, click position 1, and check that the count has not changed. Then I point HttpUtil at a failing path, do a pull-up, and wait for a toast. I restore the server URL in a finally block. The existing pull-ups after that should still reach 1 + 1 + 13 rows, which shows the page that failed is the one fetched next.